On the tournament results list, the row showing the player's own rank is unreliable. If the rank response arrives after the first page of results, the row stays hidden even when it should appear. A player ranked exactly at the last position of the first page also gets the extra row, duplicating an entry already visible. Results arriving when the screen is no longer hosted by the tournament details activity should be ignored.

Right now checkMyRank runs only from touramentResultsCallSuccess when the first page comes in. It compares myRank, which myRankCallSuccess sets. The two requests race. If the rank reply is second, myRank is still 0 at check time, so the row is hidden and nothing rechecks it. The existing comment admits this. I want myRankCallSuccess to call checkMyRank after storing the rank, so visibility is decided again whichever reply comes last. I still need to look at what checkMyRank's final branch does when firstPageSize is still 0, so an early rank reply does not show the row by mistake.

The boundary is wrong as well. With the condition myRank < firstPageSize, a rank equal to the page size (20 on a page of 20) shows the row, but that player is already the last row of the first page. The condition should hide for myRank <= firstPageSize, and the doc comment should say "greater than". Separately, touramentResultsCallSuccess can fire after the fragment is detached, or under a different host. The body probably relies on the host being TournamentDetailsActivity, so I return early unless getActivity() is that activity, which also covers null. Tests should pin down rank equal to page size (hidden), page size plus one (shown), and the rank reply arriving after the first page.